The web container's re-pre-render, flash screen and nearby entry are gated by unrelated rocket switches: preload, pre-render and logging. Each needs its own remote switch, off by default, so it can be rolled out or killed without affecting the others.

Right now, after a pre-render succeeds, the WV plugin re-renders the current URL whenever rocketConfig.isPreloadEnabled() is true. In the H5 front-end callback, the flash-screen decision comes from isPreRenderEnabled() and the nearby decision from isLogEnabled(). Turning on logging therefore quietly turns on the nearby path, and enabling preload forces re-renders. The cause is borrowed switches, not missing logic. I want three dedicated methods on IRocketConfig and RocketConfigImpl that read their own keys under the rocket_config namespace and default to "false".

Each new method first returns false when isRocketEnabled() is false, the same way the neighbouring H5 switches do, so the master kill switch still overrides everything. A value counts as on only when it is exactly "true". Any other value, or no value, leaves the feature off. Adding methods to the interface means every other implementer needs them too, which still needs a look. In the plugin, the existing null checks stay: a null config keeps all three features off, and the pre-render success callback fires either way. Tests should pin down each key's default of off, the override by the master switch, and that toggling logging or preload no longer changes the nearby or re-render behaviour.